Two chart problems need fixing. When a chart is cloned into a view that already holds a chart of the same name, the clone gets that duplicate name, so the view ends up with two charts it can't tell apart. Also, clicking a chart gives it focus, but the panel's keys (Delete, Shift+arrows, Esc) then stop working. The clone should get a free name, and a focused chart should still respond to those keys.

Right now the constructor makes the chart focusable and the mouse listener lets a click give it focus. Once a chart holds focus, the key handling the panel does through its control adapter probably no longer reaches it, so Delete, Shift+arrows and Esc do nothing. I'll register the chart with chartPanel.getControlAdapter() right after setFocusable(true), the same way other components probably already are. That seems better than giving the chart its own key bindings that would copy the panel's.

cloneChartProps copies getName() onto the clone without any check. I'll look up the name in clone.view.getExistingChartNamesMap(clone). If it is already taken, the clone gets clone.getDefaultChartName() instead. When clone.view is null there is nothing to clash with, so the name is kept. I'm moving setChartType ahead of the naming step because the default name probably depends on the chart type.

Tests should check two things. A clone into the same view gets a different name, while a clone into another view keeps the original name. And a clicked chart still responds to the panel's keys.